The lottery type switcher marks every play sub-type that still holds picks with an icon and a white background, so the user can see where pending selections are before switching. The marker reads its state from an older per-sub-type selection cache, while the selection screens, the mixed-pass adapters and order building now work from the shared operation data. The marker can therefore disagree with what the user has actually picked. It should reflect exactly the selections the rest of the app uses, for every sub-type it covers (203, 204, 205, 206, 208, 301, 401, 402, 403).

In `getView` the adapter walks an else-if chain. If a row's `lottery_sub_type` equals `selectedSubType`, it hides the icon and uses the orange background. Otherwise, for each known sub-type, it checks whether that sub-type has any selections. If so, it shows the icon with `main_title_white_h_shap`. Today each check calls a `SubTypeXXXOperation.parseSelections` on data from `SelectionCache.getInstance()`. For 208 it calls `SubType208Operation.getSelectionCount()` instead.

The other adapters have moved off that path. `MixturePassAdapter2` and `BasketballDanSelectAdapter` build their texts from `OperationDataManager` maps through `GoalsCollector`, `HalfPlaySorter`, `ScoreCollector`, `DxfPassCollector`, `SfcPlaySorter` and the `MixturePassSelectionC/E` classes. `AllPayRequest` builds the order payload from the same maps. This adapter is probably the last reader of the old cache. Whether anything still writes to that cache needs a look. Either way, two sources of truth can drift, and a stale marker misleads the user.

I'll point each branch at the same source the other screens use, sub-type by sub-type:
- 204 uses `collectSelectedGoalsPlays` over `getGoalsInfoMap`.
- 205 uses `HalfPlaySorter.sortedSelectedPlays` over `getHalfInfoMap`.
- 402 uses `sortedSfcPlays` over `getSfcInfoMap`.
- 203 uses `collectSelectedScorePlays` over `getScoreInfoMap`.
- 403 uses `collectSelectedDxfPlays` over `getDxfPassInfoMap`.
- 206, 301 and 401 use `MixturePassSelectionC`, `D` and `E` over `getMixturePassInfoMap1`, `2` and `3`.
- 208 uses `GuessWinCounter.countSelectedGuessWins()`.

I could instead keep `SelectionCache` and mirror writes into it, but that keeps the duplication that causes the drift. Reading directly from `OperationDataManager` is simpler and matches the neighbouring adapters.

These collectors now return lists of game info rather than integers. Only `.size() != 0` is used here, so the element type does not matter to this file, and I won't bind the result to a typed local. Building a sorted list just to test emptiness inside `getView` is a little wasteful. An emptiness helper would avoid that, but the lists are small, so I'll keep to the existing calls. The order of the chain stays as it is, and so does the first branch for the currently selected sub-type. That means the active tab still shows no icon even when it has picks. The imports swap from the nine `SubType*Operation` classes and `SelectionCache` to the collectors and `OperationDataManager`.

One edge case needs checking: whether any `get*InfoMap()` can return null before a screen has been opened, for example right after a restore. `LotterySelectActivity` restores the score, all, mixture pass, goals and half maps through the renamed `LotteryCacheStore.restore*Maps` calls, so those maps should be populated after process death. The other adapters call the collectors on these maps without null checks, which suggests they are always initialised, but I'll confirm that. Also, `Integer.parseInt` on the sub-type is repeated per branch. That is unchanged and fine as long as the values are numeric.

A test should set up `OperationDataManager` with one selected entry in a single map, for instance the half map. It should then check two things. First, the 205 row, when not the selected sub-type, shows the icon and the white background. Second, a row whose map is empty does not take that branch. It should also confirm that the selected sub-type's row hides the icon even when its map has picks. It should cover each mixture map separately, so 206, 301 and 401 are not cross-wired, and cover 208 through the guess-win count.